The text row used inside windows can only be built with a fixed width and some text, and it is fairly bare. The new in-game windows need more from it. It should work as an empty text pane that fills a window's content width when no width is given. It should be able to show an article's or a skill's description with wrapping, and allow a text colour, an optional border colour and inner padding. It should re-wrap its text after its size or wrap setting changes, report how many pages it holds, and let a key turn the pages, going back to the first page after the last.

Today ListRow takes a width, height, text and colour. setText splits the text either at width - 2 when wrap is on or at Integer.MAX_VALUE, and resets topLine to 0. paint draws each line at x = 1 from topLine down until height runs out, and handleKey works out its visible line count inline from height and the font height. Nothing lets a caller change the colour afterwards, add a border or padding, or re-split the text after the width or wrap changes. The text is only split again when setText is called, and that call throws away the scroll position.

I'll add a two-argument constructor that delegates with empty text and white. A width of 0 or less is resolved inside setText to ScreenSize.screen.width - 16, the same width DropDown uses, so both constructors go through it. Padding is subtracted twice from the wrap width and added to the x position of each line. setPadding then calls a layout method that re-splits the text while keeping topLine, clamped to the last line. The background is an outline drawn with drawRect, and -1 means none. I test it with >= 0, so black (0) still counts as a colour. showDescription turns wrap on and sets the description's toString. I'll pull the lines-per-page calculation into one helper, never below 1, so that handleKey, getPageCount and scroll all use the same value.

scroll moves topLine by one page. Going forward past the end returns to the top, and going back is held at 0 and does not wrap to the end. getPageCount is a ceiling division, so an empty line array gives 0 pages. What split returns for an empty string still needs a look. Padding is 0 while the constructors run, because it has no initialiser and an int field starts at 0.

Callers in the new window code, probably the character and skill screens, will use these methods, so I need to check that their names match. Tests should cover: a non-positive width resolves to the screen width minus 16; padding narrows the wrap width and shifts the text right; layout keeps a valid topLine after the text shrinks; getPageCount rounds up; scrolling forward from the last page returns to 0, and scrolling back from 0 stays at 0.